On the add-task screen, the planned schedule does not behave. Typing a target count of two or more digits, such as 12, never re-plans the calendar; only single-digit counts do. Choosing a check-in interval while the count field is empty crashes the screen. The displayed finish date is one interval later than the last scheduled mark. The calendar should follow any valid count, including one clamped down from too large a value. An empty count with a chosen interval should leave the calendar alone and close the dialog. The finish date should match the last mark.

In the count field's afterTextChanged, any text longer than one character goes into the range check, and that block ends in an unconditional return. So searchRef is only posted for single-character input. An in-range count like "12" is checked, then dropped, and the calendar keeps showing the old plan. The two reset paths do need to return. Over MAX_MARK, a toast ("次数不能超过100") is shown and setText writes MAX_MARK. A zero value is set back to "0". In both cases setText re-enters the watcher, and that second pass should do the rebuild. I'll move the return into those two branches so an accepted value falls through to the scheduled rebuild. Re-entry with "100" is not above MAX_MARK, so it passes the check and schedules once. "00" becomes "0", which is one character and also reaches the rebuild. I'll update the comments to say this.

The interval picker posts a Runnable 100 ms after the tap. It calls Integer.parseInt on create_task_plantime's text, and empty text throws NumberFormatException. I'll guard the parse and setCalendar with StringUtils.isNotEmpty(s1), so an empty count just leaves the calendar as it is. dialog.dismiss() stays outside the guard so the dialog still closes. I could catch NumberFormatException instead, but that would also hide other bad text. An empty field is the real case here, and the guard says so plainly.

The finish date is computed after setCalendar as size * interval days from today, overwriting what setCalendar wrote. If the first mark is today and marks are interval days apart, the last of size marks lands at (size - 1) * interval. I'll use that: a count of 10 and an interval of 14 gives 126 days. A count of 0 would make this negative. It probably needs a look at what setCalendar does with size 0, but I won't change that here.

The same watcher return and empty-parse crash exist in TaskRestartActivity and TaskEditActivity. They should get the same treatment so the screens behave alike. In the edit screen, loading a task's count through setText would now trigger a replan from today. That load should bypass the watcher. Tests should check four things. Typing a two-digit in-range count schedules the rebuild. "150" ends as "100" and rebuilds once. Picking an interval with an empty count neither crashes nor changes the calendar, and still dismisses. The finish date equals the last mark's date.